When two consecutive location records share the same timestamp, the speed calculation divides by a zero time difference. This produces an infinite or undefined speed and corrupts the top and average speed results. Such pairs should be ignored, so both values stay finite and meaningful.

In the loop of LocationAnalyzer that walks consecutive location pairs, timeDiff is the newer record's time minus the older one's. The existing comment already says equal timestamps make the speed infinite. Nothing guards against that, so a duplicate timestamp turns the per-pair speed into Infinity, or NaN when the distance is also zero. That value then spreads into speedSum and probably into estimatedMaxSpeed through the delta logic. I would rather skip the pair than clamp the interval to some small value, because inventing a duration would give a huge but finite spike that is just as misleading.

Skipping pairs has a side effect: count can now end at zero even when there are several records, for example when all of them share one timestamp. The average would then be 0/0, so I'll guard it and return 0 in that case. I'll update the comment to say the pair is skipped. Tests should cover duplicate timestamps mixed with valid ones, where the results must be finite and depend only on the valid pairs, and a list where every timestamp is identical, which should give an average of 0.